Duplicate search with content checking reports false matches. Files with different names, or with the same header but different sizes, can land in one group because each stage regroups all survivors from scratch. Each stage should only ever split the groups from the stage before, never merge them.

In DuplicateFinder, when content checking is on, name duplicates feed a size stage keyed only by file length. The header stage is keyed only by the header string, and the exact stage only by the byte string. So two name groups like x and y whose files share a size end up in one size group. Later, files of different sizes with equal headers merge back together in the header map. The result is groups that mix files the earlier stages had kept apart. The fix is to prefix each stage's key with the key of the stage before it: name plus "/" plus length, then size plus "/" plus header, then header plus "/" plus byte string. I use this instead of resetting the scratch maps per group because each stage stays one map pass. I need to check that the size and header variables in the later loops hold the previous stage's full key, probably the map key being iterated. The null-header and null-byteString skips stay as they are.

A test should pin down both cases. Folders A and B each hold x and y, where A's files contain "1" and B's contain "2". With both name and content checking on, they should give no groups. Four files where p1 and p2 share a size and q1 and q2 share another size, and all four share a 4-byte header, should give two groups of two.